The found-page recommendations loader calls RxJava through single-letter imports and operators (`m`, `p`, `.v`, `.D`, `.b`, `m.x()`), so nobody can tell what the chain does. The fetch should read as ordinary RxJava, with the same behaviour: errors are swallowed, cached and remote data are merged, and work runs off the main thread.

Today `FoundRepository` fetches `discoverRecommendations` and already falls back to `emptyObservable` when the request fails. The chain then goes through `.v(CacheUtils.cacheTransformer(...))`, `.D(CacheMergeTransformer.cacheAndRemote(...))` and `.b(SchedulerTransformers.ioToMain())`, with `p<T>` as the return type and `m.x()` as its body. It is unclear what these names mean, and reading or changing the cache flow depends on guessing. From the arguments, the steps look like a map to a cache function, a `publish` selector that merges cache with remote, and a `compose` for the scheduler transformer. So I am writing them as `map`, `publish` and `compose`, and the fallback as `ObservableSource<T>` returning `Observable.empty()`. I still need to check that the signatures of `cacheTransformer` and `cacheAndRemote` fit those operators.

`CategoryRepository`, `TrainingViewModel`, `ChatRepository` and the others use the same pattern, so they move to the same names at the same time. That keeps the imports consistent and avoids half-readable call sites. A test should confirm two things: a failing request still completes empty, so the cached recommendations reach `FoundDataObserver`, and a successful one still gets cached and delivered on the main thread.